In the note data package, model classes have meaningless names: a picture is called SyncRecord, with its width, height and orientation held in fields named state, flags and retryCount. Topics, tags and albums are called Topic3, Topic2 and Topic. This makes presenter code that sizes pictures or loads a folder's title hard to read and easy to get wrong. Give these classes and fields names that say what they hold.

FolderPresenter looks up its parent note through Topic3.findById and shows its content as the error title. When it turns a picked picture into a note, it takes found.record as a SyncRecord and passes photo.state, photo.flags and photo.retryCount to ImageFiles.computeScaledSize. Those values are really the picture's width, height and orientation, but nothing in the names says so. That mismatch is the whole problem. The behaviour is right, and the names mislead. I'm renaming in place: SyncRecord becomes Picture with width, height, orientation and path, Topic3 becomes Topic, Topic2 becomes Tag, and the old Topic becomes Album. I considered adding accessors with clearer names on top of the old classes, but that keeps two vocabularies alive and leaves the wrong names in the imports.

Because the names move in a chain, with the old Topic becoming Album and Topic3 taking the name Topic, every user needs updating together or it will compile against the wrong class. That includes NotePresenter, SyncNotesTask, AlbumPresenter (whose dirty flag becomes selected and blocks becomes pictures) and the picture screen test. Other users probably exist, and a full search still needs doing. The argument order to computeScaledSize has to stay width, height, orientation. The existing picture-to-note test should keep passing with the new names, along with the cached-path assertion.